The visitor message list screen no longer compiles against the current shared list base class and HTTP helpers. It still uses older method names for the query-parameter builder, the HTTP callback and the item layout hook. It needs to match the current APIs so the screen builds and works again: it lists messages filtered by organization and deletes them on request.

VisitorMsgListActivity extends BasePageListActivity. Right now it puts the organization filter on the request by calling urlBuilder.a("vOrgId", orgId). Its delete callback passed to NewsApi.deleteVmes overrides onResponse, and it supplies its row layout through getLayoutId. Those names now line up with older signatures of the base class and helpers. Neighbouring list screens are being moved to addQueryParameter, onResult and getItemLayoutId, so this screen has to follow. If it doesn't, the @Override annotations fail to compile, or the callback never fires.

The fix is only renames. The "vOrgId" key keeps its exact casing, and the sibling visitor list uses "vOrgid", so I shouldn't normalize the two. The success check on getResult() == 1, the toast text and the progress dialog dismissal stay as they are. A test should check that the request carries vOrgId, that deleting still dismisses the dialog and toasts on success, and that rows inflate vistor_msg_list_item.